The viewer classes carry many explicit casts that no longer do anything. Examples are casting the result of a JSONArray's getJSONObject to JSONObject, casting values read from a String-typed parameter map to String, and casting typed iterator results. These casts produce compiler and IDE "unnecessary cast" warnings and clutter code that is already hard to read. I want these redundant casts cleaned out across the viewers, with no change in behaviour.

In ViewerJSON, `globalAggregates.getJSONObject(i)` already returns a JSONObject. The `(String)` casts on `nodeParameters.get(...)` for "option", "borrowerid", "link_title" and "referenceid" only compile cleanly as redundant if `nodeParameters` is declared with String values, which I should confirm against its declaration. If it is a raw Map, dropping the casts would break compilation rather than tidy anything. The same check applies to `userDesc` in ViewerBatchJSON, to `user.getEntities()` in ViewerDojo, which probably returns a typed List of Entity so the Entity import becomes unused, and to `IMG.setBorder` and `ParameterParser.getString` in ViewerHTMLHistory. For `setBorder`, the IMG fields only compile without the cast if it returns IMG rather than a parent element type.

I simply remove the casts rather than adding suppress-warnings annotations, because the types already line up and annotations would hide genuine future issues. Runtime behaviour stays the same. The casts were checks that could never fail, so removing them cannot change which exceptions are thrown. A null value passes straight through to `StringUtils.isNotEmpty`, `ConvertTools.filterString` and the rest as before.

The real check here is a clean compile with the warnings gone and no newly unused imports left behind. Existing viewer tests covering link building and aggregate rendering should pass unchanged.